The purpose "learn more" view model no longer builds against the current consent models. It still uses the generic header and text list items, the old purpose field names (purposeName, purposeDescription, purposeIllustrations), and the old vendor row parameters (key, isChecked). It also passes a plain string to the formatted-string lookup, which takes variable arguments. Update it to the current types so the consent module compiles again. The screen must keep showing exactly what it shows today: the same headers, texts, illustrations, vendor counts and consent states, in the same order.

Today the view model builds one flat list of ConsentListItem entries for a single purpose. It starts with a header holding the purpose name and a text entry holding its description. When the purpose has at least one illustration, it adds a localized illustrations header followed by one text entry per illustration. The vendor sections come next, and each depends on the kind of purpose. Every section opens with a header built from getStringFormatted, with the matching vendor count as the format argument. That header is added even when the count is zero. The vendor rows carry the partner id and name, and for consent and legitimate-interest vendors they also carry a consent flag. That flag is read from adPrefsCache.consentManager for allowed partners and from adPrefsCache.consentPreferences for legitimate-interest partners.

The file breaks because the surrounding code has moved on. Other parts of the module now use different names and types: the fragment factory takes an EventConsumer, and the view model factory reads controller and resourceProvider as properties. The purpose model now exposes name, description and illustrations. The learn-more screen has its own header and text data types instead of the shared HeaderItem and TextItem. The vendor row data is built with vendorId and hasConsent rather than key and isChecked. getStringFormatted takes its format arguments as a vararg. Passing a single value to that parameter by name is not accepted, so each call has to spread a one-element array.

I will keep the named formatArgs argument and spread an array into it. The other option the code suggests is to drop the name and pass the string by position. I prefer the named form because every call already names resId, and keeping both names makes the four header calls read the same. Adding a single-string overload to the resource provider would change a shared interface just to satisfy one screen, so that is out. I am also not restructuring the list building. It should be a straight rename, so the order and the conditions stay exactly as they are.

A few edge cases need care. The special-purpose and feature rows pass no consent flag, so the vendor data type must still give hasConsent a default. I need to confirm that default is the same "no checked state" value isChecked had, or these rows could start rendering a checkbox. The values from consentManager[id] and consentPreferences[id] must fit the hasConsent parameter type. That is probably a nullable Boolean, but I should check. The empty-illustrations branch and the zero-count headers must keep their current behaviour: no illustrations header when the list is empty, and a "0" header when no partner matches. The partner filters compare against purposeData with contains, so they depend on the purpose model's equality. The renames should not affect that, but it is worth a look.

Outside this file, the adapter or view binder that renders the learn-more list has to recognise the screen-specific header and text types. It currently switches on HeaderItem and TextItem, so it probably needs updating. Any code that reads vendor row data through key or isChecked, such as click handling or diff callbacks, also has to move to vendorId and hasConsent.

A test should build the view model for each purpose kind from a fake adPrefsCache and a fake resource provider. It should assert the exact sequence of item types and texts. It should check that the illustrations header appears only when illustrations exist. It should check that each count header receives the count as its single format argument, including "0" for an empty section. Finally, it should check that hasConsent comes from consentManager for allowed vendors, from consentPreferences for legitimate-interest vendors, and is left at its default for special-purpose and feature vendors.